The content tests decide which registry entries belong to the mod by filtering each registry's values on the hard-coded namespace "yoy". This repeats the mod id inside the test, ties the test to each entry's registry name and to a generic bound on the registry entry type, and will likely be copied into every other test that needs the same list. The test harness that loads the mod should itself report exactly what the mod registered, per registry, so tests read from one source. The current assertions on counts, tab contents, entities and spawn eggs should keep passing unchanged.

Right now the test class has a static helper, `yoy`, bounded on `ForgeRegistryEntry<V>`. It takes an `IForgeRegistry`, streams `getValues()`, keeps the entries whose registry name namespace (via `m_135827_()`) equals "yoy", and returns a list. Four tests depend on it: the per-registry count check over `ForgeRegistries.ORDER`, the creative tab check that walks every mod item, the entity attribute and placement check, and the spawn egg check that expects 16 eggs.

The trouble is that the test infers ownership from the name after the fact. The mod id is hard-coded, the helper is generic over an entry type it only uses for `getRegistryName()`, and any other test needing "what did this mod register" would have to copy it. The harness already runs registration when `ModLoader.load()` is called in the `@BeforeAll` step, so it is the natural place to know what the mod contributed. I plan to give `ModLoader` a static method that returns the mod's entries for a given registry and call that from the tests in place of `yoy`. That also lets the test drop its import of `ForgeRegistryEntry`.

I could instead move the namespace filter into a shared test utility, but that keeps the guess based on the name string and the hard-coded id. Having the loader answer directly is more faithful: it reflects what went through loading, not what happens to share a prefix. The exact bookkeeping in the loader still needs a look on my side. It probably either records entries as they register or filters by the loaded mod's id.

Edge cases matter here. The count assertion expects `List.of(4, 32, 17, 0, 1, 1, 1, 2)` in `ORDER` sequence, including a registry with zero mod entries. So the new method must return an empty collection for a registry the mod never touched, not null or an exception. It must also return something with `size()` and `stream()`, and be iterable for the for-each loops. The call site keeps the raw `(IForgeRegistry)` cast, so the signature has to accept that. The spawn egg test still filters by `instanceof ForgeSpawnEggItem`, which only works if the method returns the actual registered item objects, not copies.

Beyond this class, `ModLoader` needs the new method. Other test classes with a similar namespace helper probably move to it as well, which I still need to check. The existing assertions already pin down the behaviour: identical per-registry counts, every mod item with a non-null tab appearing in the tab and the others absent, projectile versus mob dimensions and attributes, and 16 eggs that each produce their mob. If all of these hold unchanged, the loader's answer matches the old filter.